The calls tab is assembled from leftovers of other screens. Its top bar comes from the new-chat screen, so selecting call rows never shows a selection bar with a count, cancel and delete. The add-call button sends a generic "call selected" search event instead of starting a new call. Callers with no usable name show as blank text. The list should also refresh when the user comes back to the screen. The goal is a calls screen that looks and behaves like the rest of the app, with its own title, a proper selection mode, and sensible labels.

Right now CallsPage builds its view model from ComposeProviders.navigation and ViewModelParameters, collects one-shot events with EventEffects.CollectEvents, and registers a lifecycle observer built by ViewModelExtras. CallsScreen wraps everything in ScreenScaffold with topBar set to ScreenComposable from view.newChat, which takes state.branch. So the calls tab borrows another feature's header and has no real selection state in its bar. The floating button uses AppUtils.fabIcon and sends OnCallsSelected(null, SearchBranch.SearchList). Each CallItem resolves its avatar through AvatarPlaceholder.resolveAvatarUrl(call.avatarUrl) and builds its name with ComparisonUtils.normalizeName and displayName.

The main cause is that the screen sits on helpers that belong to other features or do more than this screen needs. I plan to move it onto the shared pieces the rest of the app uses: BaseScreen for the frame, CustomTopAppBar for the title, CustomAvatar, CallErrorDialog, IncomingCallPermissionDialog, customStringText and LocalBottomNavPadding. The toolbar slot checks state.hasSelectedCalls. When calls are selected it shows SelectedCallsToolbar with the size of selectedCallIds, where cancel clears focus and sends ClearList, and delete clears focus and sends DeleteSelected. Otherwise it shows a titled bar with no navigation icon. The button sends CallsEvent.NewCall with the callAddIcon resource, which says what it means instead of pretending to be a search pick.

I am writing the resume observer out in place instead of keeping ViewModelExtras, because what I need is simple. A LifecycleEventObserver sends CallsEvent.Resume on ON_RESUME. It stays in the existing DisposableEffect keyed on lifecycleOwner and viewModel, so onDispose still removes it. Event collection becomes viewModel.events.UseEffect(). View model parameters come from composeNavigator.currentBackStackEntry through rememberEntryParameters.

There are a few edge cases in the rows. The display name goes through toDisplayNameOrNull, and an empty result is treated the same as null. Both fall back to a localized "unknown" string, so a caller with no usable name no longer shows as blank. The callCount over 1 path still passes that name to HashUtils.withCount. The avatar keeps call.avatarUrl when it starts with "http". In every other case it now uses rememberProfilePictureUrl(call.userId) rather than reinterpreting the stored string. The isPhone left-to-right check, the missed-call color and the duration clamp with coerceAtLeast(0) stay the same. Formatting moves to formatDuration. The Dimens names change to textStartPadding, titleWidth and iconSize, and I still need to check that they exist with sensible values. AppSpacer.Gap becomes a plain Spacer.

Two parts need a closer look. The body is now wrapped as with(CallsScreenBody(...)) { invoke() }, with events cast to CallsEvent, which is an unusual form. Inside SelectedCallsToolbar I call a SelectedCallsToolbar that takes onClose and then invoke the result. I have to confirm this resolves to the intended overload and does not call itself in a loop. The no-internet dialog now takes only the dismiss callback, and the permission dialog takes step instead of dialog.

Tests should pin down view model behavior, since that is where the row and toolbar actions end up. One test checks that tapping a row's call icon starts an activity carrying the userId and callType extras. Another long-presses a grouped call, sends DeleteSelected, and checks two things: every call id in the group is passed to the repository in a single delete, and selectedCallIds ends up empty. Fake repositories built with a Proxy are enough to drive this under Robolectric.